In this football game the static on Game that holds the match ball is named `player`. Every read of the ball's position, velocity, height or animation therefore appears as `Game.player`, which is misleading in a game full of footballers. The `Game` class comment also talks of "the one object in player". I want the ball referred to as the ball everywhere, in the game code and in the tests, so the match logic reads correctly. Behaviour must not change at all.

In the canvas code, the ball is read as `Game.player` in several places. The tick loops call `tick()` and `update()` on it and then aim the camera at it. Level setup gives it sprite sheet 2. `measureBall` and the loose-ball receiver logic each copy it into a local that is already named `ball`. The draw list falls back to it when nothing else is shown. The local `final Game ball = Game.player` makes the mismatch obvious: the code already thinks of this object as the ball. The field gets assigned in `Game`'s level loader for category 2, which has `collisionMode = 0`. It is the ball, not a controlled player.

The fix is a plain rename of the static field to `ball`, done at every use. That covers this file, `Session` (`callFor`, `play`, the presser chasing `targetX`/`targetY`), `Racer` (`runAtBall`, `trackBall`, the turn check on `posZ`, the chase vector), the `Game` renderer and collision code, and both `MatchTest` and `PenaltiesTest`. Keeping `player` as an alias would preserve the confusion, so I'm not doing that.

One catch is inside `Game`'s render path. It has a local `Racer player = (Racer)this` for category 1. Once the static is called `ball`, that local no longer shadows anything, but the name `player` is still misleading there. I'll rename it to `keeper`. I'll also reword the class comment to say the statics hold the ball's state. Nothing numeric or conditional changes. The existing tests, which check ball positions like 88576 and 134400 after set pieces and check velocity damping, should pass unchanged apart from the renamed field, and that is the check that the rename is behaviour-neutral.